Several comments in the Compose UI classes refer to composer calls by short letter names such as O(), K(), T and p, even though the code beside them now calls skipToGroupEnd(), rememberedValue(), startReplaceGroup() and endReplaceGroup(). Anyone reading them has to guess what the letters mean. The comments should name the same calls the code makes, so that the notes on skipping, re-recording the key hash and balancing groups can be checked directly against the code. Behaviour should not change.

In VersionInfoContent.invoke, the code already calls composer.getSkipping(), composer.skipToGroupEnd(), composer.rememberedValue(), startReplaceGroup() and endReplaceGroup(). Three comments still speak of O(), K(), T and p instead. One describes the skip taken when the second argument masked with 11 equals 2. One describes why the group key i is recorded again when inserting or when rememberedValue() differs from it. One lists the order of the closing calls. The logic these comments describe is correct; only the names are stale. I will swap each letter name for the method the code actually calls and leave the wording otherwise intact. I considered adding a key that maps letters to methods, but that would keep two vocabularies alive. Using the real names also makes the comments searchable. In the pairing note, "p call" becomes "end call", which covers both endReplaceGroup() and endNode(), since the text mentions node starts too.

The same clean-up is probably needed across the sibling classes, such as EffectListItem, QuestListContent2 and ScreenContent. Each new name has to match the call in the neighbouring code exactly. Composer.Companion.a becomes getEmpty(), and X() becomes startReusableNode() where the code opens a node. I will check the remaining files for leftover letter names too. Only comments change, so no test should behave differently. A quick search for the old letter names in comments is the useful check.